When the server returns a response whose code field is missing, the reward-method list request and the save request in the RP mode presenter crash instead of being treated as a failure. A missing code should follow the same path as any non-200 response.

Right now the presenter deserializes the response into a ResultInfo with Gson and then calls resultInfo.getCode().equals("200"). The null check on resultInfo guards against a missing body, but not against a body that parses and has no code field. In that case getCode() returns null and the equals call throws a NullPointerException. As the existing comment says, that exception is not caught, because only IOException is handled. The same pattern appears in both the method-list call and the save call.

The simplest fix is to reverse the comparison to "200".equals(resultInfo.getCode()). A null code then evaluates to false and falls into the existing else branch, so the failure handling stays as it is. I would rather do that than add another null check or widen the catch, because catching broadly could hide unrelated bugs. I'll update the comment so it describes the new behavior. A test should feed each call JSON with no code field and check that the failure path runs and nothing throws.